The home grid adapter's native-ad code is hard to follow and easy to get wrong. The held ad and the `populateAdView` helper, which the rate screen also uses, are typed with an unclear internal class, and assets are read through single-letter methods. Nobody can tell which letter is the body, the price or the store without tracing them. I want this code to use the Google Mobile Ads SDK's `UnifiedNativeAd` type and its named asset getters, consistently with the other screens that bind native ads. The grid should look and behave exactly as it does now.

Today `AdController` keeps its loaded ad in `currentNativeAd`, typed as `d.i.b.b.a.m.g_2`. The static `populateAdView` takes that same type. It registers each asset view on the `UnifiedNativeAdView` and sets the headline from `e()`. It then walks a parallel array of five views against `c()`, `d()`, `f()`, `h()` and `b()`. A null text makes a view INVISIBLE, and every view still gets its `setText`. The star rating is read through `g()`: when it is null the rating view is hidden, otherwise its `floatValue()` goes to the `RatingBar`.

The fix itself is simple. The difficulty is that nothing in these names says which asset each letter returns. The other native-ad binders read the body before the call-to-action, then price, store and rating, so I can pin the mapping from them. That gives headline `e`, body `c`, call-to-action `d`, price `f`, store `h`, advertiser `b` and star rating `g`. I could leave the type alone and add comments, or wrap the unclear class in a helper. Both would still leave a second, private vocabulary for the same object. Typing against `UnifiedNativeAd` directly puts the documented getter names at every call site and matches what the view class already expects. I am keeping the parallel-array loop rather than expanding it into separate if-blocks. That loop keeps the INVISIBLE-on-null behaviour, where some other screens use GONE for some assets.

Because `populateAdView` is public and static, every caller has to pass a `UnifiedNativeAd` now. That includes the rate screen and whatever assigns `currentNativeAd` from the load callback, and each call site still needs a look. `ACMYPIC_StartActivity`, `MoreAppAdapter` and `ACMYPIC_MoreAppActivity` move to the same type in step. The icon handling sits between the text loop and the rating and needs checking too. If it reaches into the implementation through a cast, that path depends on the concrete ad class. It should be reviewed rather than assumed to carry over.

A test should bind a fake ad with some assets null and others set. It should check that each text view receives the right asset and that a null asset leaves its view INVISIBLE. It should also check that the rating view is hidden for a null rating and otherwise shows the given value.